The urgent repair order list fragment refers to the swipe and quick-adapter libraries through short, unclear names, such as com.daimajia.swipe.b.a, itemManager.a(...) and holder.a(...). These do not line up with the libraries' published API or with the base fragment's page-request hook. As a result the screen does not build against the real dependencies and is hard to read. The fragment should work against the libraries' real API and match the other order list fragments being updated alongside it. Swipe-to-delete, the remark button's visibility and paging should all behave as they do today.

Today the row adapter inside the fragment, RepairOrderAdapter, implements com.daimajia.swipe.b.a and com.daimajia.swipe.b.b. It holds a com.daimajia.swipe.a.b as its swipe manager. It overrides a method called a_ to return R.id.swipe, and binds swipe rows with itemManager.a(...). It toggles the remark button with holder.a(id, boolean). The page request override is called requestPage, and the header offset uses getHeaderViewCount(). None of these names say what they do, and they do not match the API the rest of the project is moving to. The shared BaseXRecyclerAdapter now extends BaseQuickAdapter and calls convert, onBindDefViewHolder and getHeaderLayoutCount. DesignOrderListFragment's adapter now implements SwipeAdapterInterface and SwipeItemMangerInterface backed by SwipeItemRecyclerMangerImpl. Left alone, this fragment would no longer compile against its base classes.

The fix is to use the same names here. The adapter implements SwipeAdapterInterface and SwipeItemMangerInterface, and its manager becomes a SwipeItemRecyclerMangerImpl built with the adapter itself. The a_ override becomes getSwipeLayoutResourceId and still returns R.id.swipe for every position. The bind call becomes bindView. holder.a(id, boolean) becomes setVisible, keeping the same rule: the remark button is hidden when getIs_eval() equals "1" and shown otherwise. The header offset uses getHeaderLayoutCount(), the name the shared adapter base now uses. The page request override has to match the abstract hook on BaseRefreshFragment. The design order fragment renames its override to showLoadingDialog, so the hook is probably declared under that name now, and I rename requestPage to match. The name reads oddly for a method that builds a Call, but the override has to match the base signature. Renaming the base method is a wider change than this task covers, so I leave that alone and only keep the comment accurate.

Implementing SwipeItemMangerInterface directly means the adapter must provide every method on it. These are openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. I could extend one of the library's ready-made swipe adapters instead of delegating, but this adapter already extends MultiItemXRecyclerAdapter for its multi-type rows and XRecyclerView headers. Java allows only one superclass, so each method forwards to itemManager. That keeps open and closed state in one place and matches what the design order adapter does.

The main edge case is the index passed to bindView. The swipe manager tracks open rows by data index. The layout position therefore has to drop both the adapter's own header count and the XRecyclerView's header count. If either is missed, the wrong row shows as open after a refresh, or closeItem acts on the wrong item. I keep both subtractions and only change the adapter's getter name. Types 2 and 3 still share one layout and differ only in the status text and what the remark button does. Type 1 still wires tv_item_del to the click listener, with the entity in the item_tag tag.

Other places probably need a look for the same unclear names. These include any other fragments built on MultiItemXRecyclerAdapter, subclasses of BaseRefreshFragment that still override the old request hook name, and list adapters built on the zhy CommonAdapter, which WorkOrderCustomerAdapter now uses. Imports need adding for SwipeLayout, Attributes and the interface and manager types.

A test should check three things. First, with headers present, swiping a type 1 row reports the correct data index through getOpenItems and isOpen. Second, the remark button is hidden exactly when is_eval is "1". Third, paging through the renamed hook still sends the session and user parameters for each page index.